The activity tests compare RxBus notice types against bare numbers, such as 65607 for the address notice in the harvest-address-create test. Those literals say nothing about which message is meant, and they silently go stale if the app renumbers its message types. The tests should reference the app's named message-type values instead.

Right now the harvest-address-create test saves an address, checks the result intent, and then asserts that the first captured Notice has type 65607. Other activity tests do the same with their own literals, both when asserting and when building notices to send. A reader has to look the number up to know it is the address notice. If the constant in the app changes, the test fails or passes for the wrong reason. The app already keeps these values in ConstanceValue, so MSG_NOTICE_ADDRESS probably equals 65607. I should confirm that before swapping it in, so the assertion keeps its present meaning.

The fix is to import ConstanceValue and compare against the named constant. What the test checks does not change. The same replacement applies across the sibling tests, for example city, integral change, wechat refresh and home main page, including the places where notices are constructed. The test should still verify that exactly the address notice is posted with the saved address.